The note card holder names its RxJava subjects, RxBinding click streams and Fresco scale type through short, unclear identifiers such as `h.h.b_2`, `com.c.a.b.c_2`, `h.c.b_2`, `a_` and `com.facebook.drawee.e.o.c_2.e`. None of these is part of those libraries' public API. The class is hard to read and probably won't build against the real libraries. It should be written against the public library API, matching the other holders being cleaned up.

Behaviour must stay exactly the same:
- a long press still reports the image event;
- a tap still reports the content event;
- product type 8 still shows the empty placeholder centred.

Right now `NoteHolder` keeps two observers typed as `h.h.b_2`, one for `RepoViewData` and one for `RepoTrackData`, and takes both through its constructor. When a note is bound, it subscribes to `com.c.a.b.c_2.c(rootView)` and pushes a `RepoViewData` carrying the note into `imageClickObserver` via `a_`. It also subscribes to `com.c.a.b.c_2.a(rootView)` and pushes a `RepoTrackData` into `contentClickObserver`. For product type 8 it sets the image hierarchy to `com.facebook.drawee.e.o.c_2.e` and then shows `R.drawable.empty_common`.

These names are unclear, and they don't line up with RxJava's `PublishSubject`/`Action1`/`onNext` or RxBinding's `RxView`. I'm taking the mapping from the sibling holders that are changing alongside this one:
- In `CollectionsItemHolder`, `.a(view)` becomes `RxView.clicks` and `.c(view)` becomes `RxView.longClicks`.
- Subscribe callbacks become `Action1.call`.
- The emit method `a_` becomes `onNext`.
- `DraftContentHolder` swaps the same Fresco constant for `CENTER`.

Following that mapping, the long-press stream stays tied to the image observer and the click stream to the content observer. That ordering is the one thing I must not flip. I'll use fully qualified names inline, as the file already does, rather than reshaping imports.

Two things still need a look. First, `CENTER` has to resolve in this file. It is probably a static import of Fresco's scale type, and the import block needs checking. Second, the constructor now takes `rx.subjects.PublishSubject`, so whoever constructs `NoteHolder` must pass subjects of that type. Those call sites need checking.

I'm deliberately leaving the existing behaviour alone. Listeners are still subscribed on every bind and capture that bind's note and position. The outer null check still skips subscribing, and the inner null check still guards emission. Changing the subscription lifetime is a separate concern from restoring readable names.

A test should pin down the following:
- A long click on the root view emits one `RepoViewData` whose id, position and note match the bound note.
- A plain click emits a `RepoTrackData` with the same id and position.
- Null observers produce no emissions and no crash.
- A product of type 8 ends up with the centred scale and the `empty_common` drawable, while other types load the product's image URL.